The callback class that backs toolbar menus and the action-menu presenter is written against our own menu callback, menu and submenu interfaces, which mirror the AppCompat ones. Because of this, it cannot be used where AppCompat expects its own menu and presenter callbacks, and real AppCompat menus and submenus cannot pass through it. It should implement AppCompat's menu callback and presenter callback contracts directly and work with AppCompat menu and submenu objects. The existing forwarding, submenu-close and own-menu behaviour must stay the same, so toolbars and overflow menus keep working.

At the moment TypedHolder takes on the menu roles through menu.MenuCallback and menu.MenuPresenterCallback, and its menu methods receive a menu.MenuModel. onMenuModeChange casts the payload to Toolbar and checks the presenter at toolbar.h.A. The comment there says providers are asked only when there is no presenter or the presenter returns false. It then forwards to the Toolbar's V callback if that is set. onMenuItemSelected returns false when V is null and otherwise returns whatever V says. onCloseMenu checks whether the menu is a SubMenuModel and, if so, calls close(false) on its root menu, then passes the close on to the presenter's l callback. onOpenSubMenu returns false when the menu it is given is the presenter's own j menu, and otherwise passes the request to l.

The problem is that these are parallel types. They have the same shape as AppCompat's MenuBuilder.Callback, MenuPresenter.Callback, MenuBuilder and SubMenuBuilder, but Java does not see them as the same. A real AppCompat MenuBuilder cannot be passed in, and this holder cannot be registered as an AppCompat callback. The fix is to implement MenuPresenter.Callback and MenuBuilder.Callback directly. The parameters become MenuBuilder and the submenu check becomes instanceof SubMenuBuilder. Every behavioural rule stays as it is.

I could also write an adapter that wraps an AppCompat callback around our own interfaces, or make our interfaces extend the AppCompat ones. Both keep two type hierarchies alive. Every place where the two meet would then need wrapping or casting, and the holder would still not truly be an AppCompat callback. Moving straight to the library types is smaller and removes the mismatch. Toolbar itself still comes from the menu package, so that import stays.

There are a few edge cases to keep. The own-menu check in onOpenSubMenu compares by reference, so j on the presenter class m_2 must now be a MenuBuilder. If not, the comparison will not compile, or it will compare unrelated objects. For a submenu, the root still has to be closed with close(false) before the close is passed on. I need to confirm that SubMenuBuilder's getRootMenu gives the same parent root that SubMenuModel did. The null checks on V and l stay, so a missing callback still means false, or simply no call at all. The throw null inside the presenter/provider branch of onMenuModeChange is odd. I am leaving it as it is, since this change only concerns types.

This will not compile on its own. Toolbar.V has to become a MenuBuilder.Callback. On m_2, l has to become a MenuPresenter.Callback and j a MenuBuilder. Any other code that implements or calls the old menu interfaces has to move too, and then the menu-package interfaces can probably be deleted if nothing else uses them. I still need to check the rest of the project for other users of MenuModel and SubMenuModel before removing them.

Tests should pin down the following. onMenuItemSelected returns false when V is null and returns V's own answer when V is set. onMenuModeChange forwards the same MenuBuilder to V. onOpenSubMenu returns false for the presenter's own menu without calling l, and forwards any other menu. onCloseMenu on a SubMenuBuilder closes the root menu with false and then forwards the close with the same closeAll flag. A plain MenuBuilder is forwarded without closing any root.